Image-loading calls across the app use a scattered set of ImageLoader entry points and packages, with different names for the same jobs (loadHeadIcon, displayAvatar, display, loadImage, buildSizedUrl, getResizedUrl). This community question adapter should use the one consolidated loader API, like the other screens, so avatars and pictures load consistently and the code stays maintainable.

Today the adapter's bind code loads the asker's avatar through ImageLoader.loadHeadIcon and loads the question picture through ImageLoader.loadImage, with a URL built by ImageLoader.buildSizedUrl from screenWidth and imageHeight. Those names belong to one of several loader variants. The other adapters and activities are moving to a single ImageLoader in com.dralera.image, with displayHead for avatars, displayImage for content pictures and resizeUrl for sized URLs. If this adapter keeps the old names, it stops compiling once the old API goes away, and it may also treat avatars differently from the other screens.

So I swap in displayHead for holder.qHead and displayImage with resizeUrl for holder.qImage. The screenWidth and imageHeight arguments, the max-height calculation and the click listener all stay as they are. The import line for this file still needs checking so that it points at the consolidated package. A test should confirm that avatars and question images still render at the requested size, and that a question without an image still takes the branch that skips the load.